The test class's import block has drifted. It pulls in everything from Model with a wildcard, and it still imports types the tests no longer use: a Bitwig master type, Java file and path utilities, and JUnit's temporary-directory support. This produces warnings and hides which helpers the tests actually rely on. The imports should list exactly what the tests use.

At the moment the test file does a static wildcard import of Model. It also imports g2L from the Bitwig master package, plus IOException, Files, Path and JUnit's TempDir. These last ones are probably left over from an earlier version of the tests that wrote scratch files into a temporary directory. The IDE probably flags them as unused, and the wildcard makes it unclear which Model members the tests depend on. I want to replace the wildcard with explicit static imports of the Model members the tests call: AUDIO, DIR, clip, event, read, regions and track. I plan to check each of these against the test bodies, and also check that no other Model member is referenced unqualified. If one is, compilation will catch it.

Before deleting g2L and the java.io/java.nio/TempDir imports, I need to confirm that nothing in the class body still uses them, for example a @TempDir field or a method declared to throw IOException. Nothing else has to change, and this is purely a tidy-up that does not alter test behaviour. The existing tests should compile and pass unchanged. No new test is needed.